The country view model's fields have names that don't say what they hold. It has a thumbnail URL that is really a flag, a generic code that is the IOC code, and vague visibility flags. Rename them so the model reads clearly for the views and other callers that consume it, with no change in behaviour.

Today `CountryMapper.toCountryItem` builds a `CountryViewData` with the field names `thumbnailUrl`, `code`, `isFavoriteVisible`, `details` and `isSelectedLabelVisible`. These names are vague or misleading. The URL is the transformed country thumbnail, which is the flag. The code is the IOC code. The two booleans carry `isFavoritesButtonVisible` and `shouldShowIsFavoriteLabel`, but under different names, so the mapping hides what they mean. I'm renaming the fields to `flagUrl`, `iocCode`, `isFavoritesButtonVisible`, `descriptions` and `shouldShowIsFavoriteLabel`, and I'm not touching the values. The boolean names now match the mapper's parameters, so both of those assignments read as a straight pass-through.

The values must stay the same: the THUMB-size transform, the `includeAbout` branch that returns the about list or an empty list, and `localName` and `nameVariations`. The KDoc names `details`, so it has to say `descriptions` instead. The constructor in `CountryViewData` changes too. Every reader of these properties probably needs updating, such as adapters, layouts with data binding, and tests. A mapper test should check that `descriptions` is empty when `includeAbout` is false and holds the about entry when it is true, and that each renamed field carries its input through.